The indexed list widget's internal adapter no longer lines up with the adapter API that app screens use. The contact and client screens implement index-row and item-row create/bind methods, an item click listener, and footer groups of their own data type, but the internal adapter still calls older names and assumes every binder deals in the indexed entity type. The goal is for these screens and the widget to build and run against one consistent naming scheme. Index rows, entity rows, their clicks, and footer rows carrying non-entity data should all reach the right callbacks.

The internal adapter separates rows by view type. Type 2147483646 is the index title row and goes to the header binder's header create and bind methods. Integer.MAX_VALUE is the entity row and goes to the group create and bind methods. Every other type is looked up first in fixedBinders and then in groupBinders. Clicks on entity rows reach the item click listener along with the group position and the adapter position. Clicks and long clicks on other rows reach the matching ViewBinder's own listeners. Groups are put into and taken out of groupBinders under the adapter's view type.

The abstract adapter that screens extend now declares onCreateIndexViewHolder and onBindIndexViewHolder for the title rows, and onCreateItemViewHolder and onBindItemViewHolder for the entity rows. Its click interface is ItemClickListener.onItemClick. The footer adapter, IndexBaseAdapter, exposes getItemViewType. The internal adapter still calls onCreateHeaderViewHolder, onBindGroupViewHolder, listener.onClick and getViewType, so it will not compile against these types. The mapping I apply is index means title row and item means entity row. The constants stay as they are: the title row remains 2147483646 and the entity row remains Integer.MAX_VALUE. ContactAdapter and AllClientAdapter are being moved to the same names. The other callers of the renamed methods still need a look.

The harder part is the data type. IndexBaseAdapter<D> implements ViewBinder<D, ViewHolder>, where D can be any type. A footer of strings, for example, has nothing to do with the T entity type. The existing code casts every binder to ViewBinder<T, ViewHolder> and passes indexItem.getData() as T. That type is false for footer rows, and it does not fit the listener types either. A wildcard such as ViewBinder<?, ViewHolder> does not help, because nothing can be passed into onBindViewHolder or the listener's onClick with an unknown type. Adding a type parameter for footer data to the adapter also fails, because several footers with different D can be registered at the same time. I therefore use a raw ViewBinder and a raw IndexItem in the bind, click and long-click paths. The row's data goes through as Object, and the binder that created the row is the one that receives it back. This relies on groupBinders being keyed by the same getItemViewType value that IndexBaseAdapter stamps on every IndexItem it builds, so the pairing holds by construction. I will add a short comment explaining why the types are raw, because the unchecked warnings are deliberate. onCreateViewHolder returns a holder and never receives data, so it can keep its parameterised cast.

There are some edge cases. The type lookup still tries fixedBinders first and then groupBinders. A footer type that collides with 2147483646 or Integer.MAX_VALUE would be sent to the index binder, and the footer adapter's documentation already says its type must differ from those two. Removal depends on IndexBaseAdapter caching its item list, which it does on the first call. Because of that, removeAll matches the same objects, and removing the binder under getItemViewType is the reverse of adding it.

Outside this class, the renamed methods in the concrete screen adapters have to agree with BaseIndexAdapter. Any screen that still registers an item click listener through an old interface also needs to be updated.

A test should check four things. A title row binds through onBindIndexViewHolder and receives its title string. An entity row binds through onBindItemViewHolder and receives its entity. A click on an entity row calls onItemClick with the group position and the adapter position. A footer added with addGroup whose data type differs from T binds, and its click and long-click listeners receive that data unchanged. A final case should confirm that removeGroup drops both the footer's rows and its binder.